The Java check-change listener for the medical history list cannot reach the adapter's callbacks, because they are private Kotlin properties. It also refers to callback names that do not exist. As a result, checking a medical condition never reports back to the screen. The listener should be able to call the adapter's refresh and item-checked callbacks directly.

MedicalHistoryAdapter takes two constructor callbacks, onRefresh and onItemChecked, and holds both as private vals. The Java CheckChangeListener needs to fire them from a medical-history checkbox. It calls onRefresh when the option at position 0 changes, and it calls onItemChecked with the item when the condition's plan status is "1". Private Kotlin properties are invisible to Java, and the listener currently uses other names (onFirstOptionChanged, onPlanConditionSelected). Because of that it cannot compile against this adapter.

I'll expose both callbacks as @JvmField vals so Java reads them as plain public fields, which matches how the other adapters are being opened up. I'm not adding getters or routing through an interface. Both callbacks are nullable, so the listener's direct invoke calls still need a null check. A test should check that toggling position 0 calls onRefresh on both check and uncheck, and that a status-"1" item passes itself to onItemChecked.